The XML element classes for the template-tools web service still cast the type-instance data to the internal implementation class gw.internal.xml.XmlTypeInstanceTypeDataImpl in every property getter and setter. This happens in ValidateDocumentTemplate, ValidateDocumentTemplateInLocale, ValidateTemplate, ValidateTemplateInLocale and others. The cast ties these public-facing classes to an internal type. It also clutters every accessor. We want the accessors to read and write properties through the type-instance data as they already get it, with no internal cast, while their behaviour stays exactly the same.

Each accessor in ValidateDocumentTemplate goes through the same path. setTemplateID, setTemplateID_elem, getTemplateID and getTemplateID_elem all call TYPEINSTANCETYPE.get(). They cast the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl, then call setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key such as "_TemplateID" or "_TemplateID_elem". The internal cast is the only thing that couples these classes to the gw.internal package. The plan depends on setPropertyValue and getPropertyValue being reachable on whatever type TYPEINSTANCETYPE.get() is declared to return, and I still need to check that declaration. If those methods are there, the cast adds nothing.

So I drop the cast and call the methods on the result of TYPEINSTANCETYPE.get() directly. I keep everything else as it is: the property keys, the get$TypeInstance_2() argument, the result casts to java.lang.String or to the element type, and the @Autoinsert and @gw.lang.Autocreate annotations. An alternative is to tighten the declared type of TYPEINSTANCETYPE to the implementation class. That would only move the internal dependency into the field declaration, so I don't take that route. The same edit applies to ValidateDocumentTemplateInLocale, including its Locale accessors. It also applies to the pc900 classes ValidateTemplate and ValidateTemplateInLocale, which use this.get$TypeInstance_2() and a param argument. Other sibling element classes probably follow the same pattern and need the same sweep.

One edge case matters. If the declared return type lacks either method, compilation fails, and that shows up immediately rather than at runtime. A test should round-trip setTemplateID and getTemplateID, and setTemplateID_elem and getTemplateID_elem, on a fresh element and confirm the values come back unchanged. It should also check that the Autocreate getters still return a usable object when nothing has been set.